The wide-angle panorama controller still relies on the older camera helper classes, while the other capture modules (short video, time-lapse, beauty) are moving to one shared camera manager and listener. Because of this, panorama mode is out of step with the rest of the app. It would either stop building once the old classes go, or keep a second path to the same camera device.

Panorama should use the same shared camera manager as the other modes. Opening the camera, choosing the preview size, stopping the preview on cancel and orienting the progress indicator should all keep working as they do now.

Today the controller imports CameraListener, CameraManager and PreviewSizeUtil from the z3 package. Its open runnable sets initializing and passes an anonymous listener whose onOpened clears the flag and calls updateCaptureSize. The stop path calls cancelPanorama on the manager only when stitchState is not STITCH_STOPPED. updateCaptureSize reads getCameraCapabilities().previewSizes and keeps only 4:3 sizes up to 960x720. When capture starts, the progress orientation comes from getDisplayOrientation(). The other modules are being moved to one manager with different names: onCameraOpened in place of onCameraIdChanged, setZoom in place of applyZoom, stopPreview in place of resetPreview, and getCameraParams() for capability queries. Panorama is left on the old API.

I'm switching the imports to the shared package and renaming each call to its match there. The listener override becomes onCameraOpened. cancelPanorama becomes stopPreview. The size list comes from getCameraParams().getPreviewSizes(). The rotation comes from getOrientation(). I'll also fix the comment in run() so it names onCameraOpened. I'd rather not wrap the old z3 manager in an adapter, because then two singletons could hold state for one device. One direct API is simpler.

Each rename needs checking, not just compiling. stopPreview has to cover whatever cancelPanorama did before. If the old call also tore down stitching state, that work now has to happen somewhere. getPreviewSizes must return the same Size array type the loop uses. getOrientation must give the same display rotation value that setProgressOrientation expects. Any other caller of the z3 classes probably needs the same move before they can be dropped.

A test should pin down four things. The open callback clears initializing and recomputes the capture size. stopPreview is called only when stitchState is not STITCH_STOPPED. The size filter still keeps just the 4:3 sizes within 960x720. The progress orientation matches the manager's reported rotation.